The media library, playlist and labs screens cannot be built yet because the app controller gives them nothing to work with. They need a shared cloud-stream client for the library, the playlist and the channel bot. They need a way to hear upload and transcoding progress, and a URL for stored content. They also need to pause the app's audio while another player runs, to know whether the hardware decodes H.264 and H.265, to read the user's role, to switch the web chat on or off for the current run, and to read the current time.

Today the application controller holds the services controller and a list of AppControllerEvents delegates, but it exposes nothing for cloud streaming. The new CloudStreamController needs the services controller to reach "/cls". The screens should share one instance that keeps the bot state and the pending uploads, so the controller should own it. I'll create it lazily in a synchronized getter instead of at startup. That way the services controller is certainly set when it is first used, and two threads calling at once cannot create two clients.

For progress I'll loop over the existing delegates and call the new onCloudStreamUpload hook. VideoCompressor already reports through it from onProgressUpdate, using a ClsMedia whose id is the output path, so transcoding and uploading both appear as percentages on one channel. The loop does no thread switching, so the doc must say to call it on the main thread. AsyncTask's onProgressUpdate already runs there. The storage URL helper returns its input unchanged for now, because the content host comes from settings. Giving the screens one place to call keeps a later host rewrite local.

The decoder flags, the audio-pause flag and the web-chat flag are plain fields that last only for this run. Whatever persists the web-chat choice, and whatever sets the decoder flags from the video engine, still needs a look. I'm not sure anything ever clears the audio pause, so that should be checked before screens rely on it. The role is read from the database through GLOBAL_DB_USER_ROLE_KEY and stored by ordinal. A null value, a negative value or anything at or beyond the number of enum values falls back to USER, so bad or missing data never grants ADMIN. Because the role is an ordinal, the enum order must stay fixed, and I'll say so in a comment. The screens probably use the time getter so tests can stub the clock.

A test should check that getUserRole returns USER for null, -1 and 2, and returns ADMIN for 1. It should check that getCloudStreamController returns the same instance on every call. It should also check that notifyCloudStreamUpload reaches every registered delegate with the same media and percentage it was given.